The structure step-3 inquiry screen no longer builds against the updated inquiry model and its view model, which other screens already use. It should compile again. Adding or cancelling a part must still record the add/cancel state and mark EPC parts exactly as before.

Today the add and cancel handlers in StructureStep3InquiryActivity assign `viewModel?.count` directly with true or false. When building the `InquiryDetail` for an add, they set `epc` from whether the row's `picNum` is non-blank. The view model and `InquiryDetail` have probably been reshaped. The count state is now written through `setCount(...)`, and the EPC flag is exposed as `isEpc`, so these call sites no longer match.

The other inquiry screens are moving to the same calls, and this screen should follow them instead of getting its own adapter or alias. The logic itself stays put. `setCount(true)` on add, `setCount(false)` on cancel, and `isEpc = !(picNum.isNullOrBlank())` keep the same semantics: a null or blank `picNum` still gives false. Nothing else in the handlers needs to change. A test should check that an add with a blank `picNum` posts an event whose detail has `isEpc` false, that a non-blank one gives true, and that add and cancel leave the view model's count true and false respectively.